The irrigation edit screen's onCreate and its two text watchers hold single-use local copies: one of the field property, used only for a null check, and one of the save button in each watcher. They add noise and make readers wonder whether the copy matters. The same pattern appears in the irrigation list dialog's delete prompt. The code should read more directly, with no change in when the screen finishes or when Save is enabled.

In onCreate I load the field from fieldsRepository using the id in the intent extra, then copy this.field into a local val named field. That local is used only to decide whether to call finish(). In each of the two TextWatchers, afterTextChanged copies binding.buttonSave into a local buttonSave. It computes whether both the amount and the date text are non-empty, then calls setEnabled on that local. None of these copies does anything the property access would not do directly.

I intend to drop the locals and test this.field against null directly, and to call binding.buttonSave.setEnabled in both watchers. I keep the duplicated enable logic in the two watchers rather than merging it into a shared helper. That would be a larger refactor than this cleanup needs, and the existing comment already explains the symmetry. Before removing the field local, I need to check the rest of onCreate for any remaining bare field references. In a regular method those should resolve to the property once the local is gone. The comment notes that finish() does not return, so those later reads must stay null-safe.

I make the same kind of tidy-up in the list dialog's delete handler, chaining show() onto the builder's apply block instead of keeping a builder variable. Behaviour should be identical. A test should confirm that Save is disabled when either the amount or the date is empty and enabled when both hold text. It should also confirm that a missing field still leads to finish().